After returning to the supplier list from the add or edit screen, or after clearing the search box, the list asks for whatever page was last reached instead of the first page. The user can see an odd or empty page. Both cases should reload the list from page one.

Right now onStart calls initData every time the screen becomes visible, but it leaves pager untouched. The search callback stores the keyword in isSearch and, for empty text, also calls initData without resetting pager. So if the user has scrolled and loaded more pages, the next plain-list request asks for that later page, not page 1. The result is probably a partial or empty list that looks wrong. The fix is to set pager to 1 before each of these reloads. I put the reset in onStart before initData and at the top of search, so it covers the keyword branch too.

I keep the reset at these call sites instead of inside initData. Load-more probably also goes through initData with an incremented pager, and resetting there would break paging. A test should scroll past page one, return from edit and clear a search, and then check that page 1 is requested and the list is replaced, not appended. The keyword search path, and whether it reuses pager, still needs a look.